On the receive-items screen, the progress dialog shown while we fetch the device location can get stuck. This happens when location permission is missing, when the location lookup fails, and when it is cancelled. The user is then left with a spinner that never goes away. Separately, the submit result dialog is only hidden when the user taps Back, OK or Print, not properly closed. The progress dialog should always clear, with a short error message when the location cannot be obtained, and the submit dialog should be fully closed.

Before the location request, the code shows `progressDialog`. It is probably hidden only on the success path of the location task. In the branch where `PermissionChecker` reports that ACCESS_COARSE_LOCATION is not granted, we call `requestPermissions` and show the "Location Permissions not available" toast, but the dialog stays up. The location task chain has only a success listener, so a failure or a cancellation never reaches `DialogUtils.hideProgressDialog`.

I'll hide the progress dialog in the permission branch before requesting permissions. I'll also chain an `addOnFailureListener` and an `addOnCanceledListener` onto the same task, and both will hide the dialog. The failure listener will also show an "Error retrieving location" toast so the user knows why nothing happened. Cancellation is usually not an error from the user's point of view, so it only dismisses the dialog. I'm scoping the failure listener to `requireActivity()`, like the existing listener style, so it doesn't fire after the activity is gone. I still need to look at whether the cancel listener should be scoped the same way. I prefer these listeners over a single completion listener because the success path already has its own handling, and I don't want to duplicate or reorder it.

For the submit dialog, `hide()` only makes it invisible. The window stays attached, and it will probably leak when we immediately `popBackStackImmediate` to "home". Switching the Back, OK and Print handlers to `dismiss()` releases it properly.

Tests should cover these cases: a denied permission leaves no progress dialog showing; a failed location task clears the dialog and shows the error toast; a cancelled task clears it; and tapping OK does not leak the window after navigation.